The click listeners call fragment and activity helpers through unclear short names like `c0()`, `k0(false, false, true)`, `j0()` and the `n_2` type, which makes it hard to tell what each action does. They should use the readable AndroidX names so the click handling can be understood and maintained.

In `ActionClickListener`, case 9 calls `k0(false, false, true)` on the `OptionsSheet`, which reads as an immediate dismissal of the sheet. Case 10 gets the hosting activity from the `PromotionsFragment` through `c0()`, which returns the `n_2` type imported from `Q1`. I am mapping these to `dismissNow()` and `requireActivity()`, with `FragmentActivity` as the local type. The mapping only holds if those calls really are the same operations, so I need to check the other call sites for consistency. `SecondaryClickListener` makes the same `k0` call on a cart fragment. `ButtonClickHandler` uses `j0()`, which probably corresponds to `dismiss()`.

The rename should not change behaviour. The null-promotions path still throws as before. `requireActivity()` throws when the fragment is detached, and `c0()` presumably did too, though that still needs a look. The other listeners and the activities that use `EdgeToEdge` and `ViewPropertyAnimatorCompat` get the same treatment. A test should confirm that case 9 dismisses the sheet synchronously and that case 10 still opens promotions with the host activity.